The unrestricted data access controller quietly puts its app rows straight onto the screen when the screen has no "apps_group". That hides a misbuilt layout. The rows should go only into the screen's "apps_group", and the constructor's preferenceKey argument needs documenting.

Today displayPreference looks up "apps_group" on the PreferenceScreen. If the lookup returns null, it falls back to the screen itself and assigns that to mAppsGroup. The comment says as much. The fallback means a screen built without the group still shows rows, but they land at the top level. Nobody notices the layout is wrong. I want mAppsGroup to be exactly the result of findPreference("apps_group"), and the comment to stop promising a fallback.

Before dropping the fallback, I still need to confirm that every screen this controller fills actually declares "apps_group". Otherwise mAppsGroup stays null, and later code that adds rows would probably break. I also want a one-line doc on the constructor saying preferenceKey is the key of the screen it fills, since the constructor ignores it and only stores the context. A test should pin down that the rows appear under "apps_group" and not directly on the screen.